The shared login check in the base action class is named vidaLogin. The name is misspelled and unclear, and it carries an unneeded warning suppression. Around it sit redundant temporaries and casts. Give the check a readable name, update every action that calls it, and strip the noise so the code is easier to maintain without changing behaviour.

Right now vidaLogin reads "password" from the session. It returns "failure" when the password is null or blank. Otherwise it returns whatever system.userLogin("", password) gives back, and it does this through a throwaway local variable. It is annotated @SuppressWarnings("unchecked") although nothing in it looks unchecked. I want to rename it to validateLogin and drop the annotation. The behaviour must not change, because callers such as ControlAction.realTimeCtrl, addPowerPlan and delPowerPlan compare the result to "failure". Every caller of vidaLogin has to be renamed, probably across several action classes, and a project-wide search should find them all.

While I'm here, request() can return ServletActionContext.getRequest() directly. In the tree-building loop, tree is already an Iterator<Element>, so the (Element) cast on tree.next() goes. A test should show that a blank session password still yields "failure" and that a valid one passes userLogin's result through unchanged.